The WeiGouTong SMS handler has two gaps. Links in the SMS text still carry the pCaption query parameter, which should come out. A user whose only phone number is international, such as "852-87654321", should not get an SMS, and the send should fail with "no openIds".

The handler already builds a userFilter whose internationalPhoneNumbersUsers entry lists user 4_000_002. That tells me international numbers are meant to be excluded. The send path probably still resolves a number like "852-87654321" into a recipient, though, instead of treating it like the unusable "12ab" case. I'll make the openId resolution apply the same international check as the filter, so both paths agree, rather than adding a second, separate rule. A message whose only recipient is international should then end in the existing "no openIds" failure.

For content, I'll remove pCaption in beforePostMessage, since the text is finalized there. I'll edit only the query string and not parse and rebuild whole URLs, so the rest of the text stays untouched. The test should pin down that "See http://127.0.0.1/f?pCaption=a&id=1 now" becomes "See http://127.0.0.1/f?id=1 now": the parameter and its joining "&" are both dropped, and the other parameters and the surrounding words are kept. I also need to handle pCaption as the last or the only parameter, so no stray "?" or "&" is left behind.